The circular avatar view still carries the old XDFRoom name, XDFRoomCircleImageView, while the rest of the UI package is moving to the RoomBox naming. Rename the type so callers like SeniorClassPanel use one consistent name, with no change in how the view behaves.

SeniorClassPanel imports com.briralin.ui.view.XDFRoomCircleImageView and declares its public avatar field with that type. The view class itself is being renamed to RoomBoxCircleImageView in the same package. Any file that still names the old type will stop compiling, so every reference has to follow, not just this one. That includes OnlineUserPopup, SmallClassPanel, RoomboxFuProcessView, the account item model, the course-list activity and its multi-image Kotlin view, and the generated XdfroomItemAccountBinding. The layout XML that declares the view by its full class name probably needs updating too, so both the binding and the inflated type stay correct.

I'm not going to keep a deprecated subclass under the old name. Callers use the field directly and compare types through casts like findViewById, so a plain rename is cleaner. In this file only the import and the avatar field type change. A clean build plus inflating the popup layouts should be enough to confirm there are no stray class-name references or ClassCastExceptions at runtime.